The settings screens still depend on the old Android support library, while the rest of the app is moving to AndroidX. With the support dependencies being dropped, the general settings page no longer builds. It also still uses the hosting settings activity's old flag for "the user is leaving on purpose, don't react when this screen goes away", and that flag is being renamed to reflect what it actually does. The page should build against AndroidX and keep working as before. The recovery email, purchase restore and privacy rows should still clear that flag before leaving, and the interval picker should still work.

The general settings fragment extends the support library's Fragment. It builds its slideshow interval dialog with the fully qualified support v7 AlertDialog.Builder. Before the recovery email, restore purchase and privacy policy rows hand control elsewhere, they write false to the hosting IndividualSettingActivity's lockOnResume field. The interval row opens a single-choice dialog preselected on slideshowIndex. That dialog writes the chosen index back to preferences and updates slideShowText. None of that logic needs to change.

Two things break it at once. The first is that the support artifacts are leaving the build, so the android.support imports and the inline support AlertDialog reference won't resolve. The second is that the activity's flag is being renamed to finishOnPause, which probably describes better when it takes effect. I still need to check the activity itself and confirm the old name is really gone. The break-in alert fragment is getting the same treatment, so this fragment has to follow or this fragment stops compiling.

I'll do a straight swap. Fragment comes from androidx.fragment.app, and the dialog builder becomes androidx.appcompat.app.AlertDialog.Builder, still written fully qualified the way the current code does it. I could keep Jetifier translating the old names, or leave a lockOnResume alias on the activity. Both would leave two vocabularies in the code and put off the real migration, so I'd rather rename every write site. There are three here: the email row, the restore row, and the privacy row inside its try block. The class comment and the comment in the privacy handler mention the flag by name, so they need updating too, or they will send readers looking for a field that no longer exists.

Order matters in a few places. In the privacy handler, the flag is cleared before startActivity, and the broad catch turns a missing VIEW handler into a toast. I am only renaming that flag write and not moving it, so the flag stays cleared even when the launch fails, as the comment already says. The restore row still sets result code 2233, which the calling activity relies on. The "coming_from" extra for RecoveryEmailActivity stays as it is.

Testing has to pin down several things. The fragment must compile and inflate under AndroidX. Tapping the email, restore and privacy rows must each leave finishOnPause false on the host activity. The interval dialog must preselect the stored index, save a new selection to preferences and show the matching label. On a device with no browser, tapping the privacy row should give the toast and not crash.